The target-picking routine in GameLogic is hard to follow. `pickTarget` and `isValidTarget` use names like `animal`, `canAttack`, `isHerbivore`, `terrainCell` and `turnCapacity`, but the code is about a worker unit choosing a build tile. The routine also routes the "start building on my own cell" case through a flag before returning, which makes a simple early exit look like a special mode. I want names that match the routine's purpose and a direct early return, with exactly the same behaviour, so the next person reading or changing this logic is not misled.

Today `pickTarget` first looks at the cell the unit stands on. It asks `GridLogic.takeRandomTarget` for a target from that cell. If the result is non-null and `isValidTarget` accepts the cell for the unit, it calls `startBuild` on that target and sets `shouldUseBoost` to true, and a second `if` then returns true. Otherwise it reads `GameState.rangeLimits[0]` as a distance cap, where -1 means no cap. It calls `SaveStore.countByType`, filters `GameState.candidateCells`, bubble-sorts the survivors by `GridLogic.distanceBetween`, and moves toward the first candidate whose path fits.

The problem is only naming and shape. The unit is called `animal`, the two flags are `canAttack` and `isHerbivore`, and the cap is `turnCapacity`, although it is compared against a grid distance, not a turn count. The own cell is `terrainCell`, even though `isValidTarget` explicitly rejects cells where `isTerrain()` is true. The result of `takeRandomTarget` is what gets passed to `startBuild`, so it is really a build tile. `shouldUseBoost` has nothing to do with boosting; it just records that the early case succeeded.

I will rename the unit to `worker` in both `pickTarget` and `isValidTarget`, the own cell to `ownCell`, the build target to `buildTile`, and the cap to `maxDistance`. I will also fold the flag into the condition so that the early case calls `startBuild` and returns true directly. I considered keeping the flag with a better name, but it has no second reader and only splits one decision across two `if`s. For the boolean parameters, the first one gates whether `GridLogic.hasTarget` is consulted, and the second is forwarded into it. I plan `onlyResourceCells` and `onlyResourceKindsBelow3`, but I still need to check `hasTarget` to confirm that the second name truly describes what that argument selects, because a wrong descriptive name would be worse than a vague one.

Behaviour must not shift. `takeRandomTarget(ownCell)` still runs unconditionally before the validity check, so any randomness it consumes stays in the same order. The `&&` still short-circuits, so `isValidTarget` is evaluated only when a tile came back, as before. `SaveStore.countByType(worker.get(0))` remains in the same place on the fall-through path. The filter keeps the -1 "no cap" reading with `<=`, and the final acceptance still requires the path length to be at most the straight distance and `startMoving` to succeed.

Nothing else should need editing. Both methods are static and package-private, and parameter names do not affect positional call sites. I should still search the project for any reflective or documentation references to the old parameter names. The Javadoc above `pickTarget` already talks in neutral terms about candidate cells and moving toward the first reachable one, so it can stay.

A characterization test should pin this down. When the own cell yields a tile and is valid, the routine builds there and returns true without touching the candidate list. When it is not valid, candidates are filtered by the flags and by `rangeLimits[0]`, with -1 disabling the distance filter and an exact-distance candidate kept. The nearest surviving candidate is tried first. A candidate whose path is longer than its distance is skipped.